The rejoin test in our plan jobs suite no longer checks what users actually see. It builds the join by hand through the view models and the plan database, then only confirms that a quit plan disappears from my plans and comes back when it is saved again. It never looks at the plan detail screen or at reading progress. A plan that someone quits after reading part of it should offer Start again. Joining it again should switch the button to Continue and begin with nothing read. The test should cover that path through the screens.

Today `quitsAndRejoinsAPlan` pulls the first plan out of `PlanListViewModel.loadPlanGroups`, turns it into a `PlanItem` and stamps a start time. It hands the item to `PlanDayViewModel.joinPlan` and also saves it directly with `PlanDbManager.savePlan`. It then reads my plans through a `PlanItemObserver` wired to a second list model and checks there is one plan with id 1. After that it calls `deletePlan(1)`, checks my plans are empty, saves the same item again, and checks that something comes back. Nothing is ever read in that plan, so the test cannot tell whether a rejoin starts clean or drags the old progress along. It also never touches the detail screen, which is where the user decides to start again.

The class comment still describes these as the jobs "whose code is in the build so far, through the app's view models". The other tests in this class already drive the screens. They use `openDetail` to launch `PlanDetailActivity` and the tab fragment for the list. I want this test to follow the same route: join by clicking `tvFirst` on the detail for plan 1, and wait until `getMePlan` is non-empty, because the save is asynchronous. Then I finish day one with `finishDays`, which this test calls without adding it, so it probably already exists in the class. That gives the plan real read parts before it is quit.

Quitting through the UI belongs to job 5, the quit confirmation, and I don't want this test to depend on it. So I call `deletePlan(1)` directly and mark it with a comment as what that confirmation does. Then I open the detail again and assert that `tvFirst` reads "Start". After clicking it, I wait for the label to become "Continue", since the rejoin goes through the database before the button updates. Once that settles, my plans should hold exactly one entry.

The key assertion is on progress: `getFinishedPartCount(1)` must come back to 0. Day one was finished before the quit, so a stale count here would mean the rejoin reuses old part rows instead of starting over. I wrap that check in `await` rather than a plain assertion because the reset and the count query may land after the label has already switched. The catch is that `await` keeps retrying until its supplier returns non-null, so if the reset never happens, this check fails only by running out of time rather than with a clear message.

With the view models gone from this test, the imports for `PlanItem`, `PlanDayViewModel` and `PlanItemObserver` are no longer used. Nothing here uses `assertFalse` either. `PlanListViewModel` stays imported, and whether it is still used elsewhere in the class needs a look. I also rename the test to `rejoinsAQuitPlan` and rewrite its doc comment to state the rule as the user sees it: a quit plan offers Start again, and joining it again starts with nothing read. The class comment changes to say the jobs go through the app's screens.

The test should pin down four things. The button label is "Start" after a quit. It becomes "Continue" after rejoining. My plans holds exactly one entry, not a duplicate. The finished part count for the plan is zero after the rejoin, even though a day was finished before the quit.